The file transfer manager remembers the last document and child info it opened in fields and hands them out through public getters. That shared state is stale as soon as a second window opens, and nothing should rely on it. The wanted outcome is a manager that keeps no per-document state, alongside a trimmed MDI library interface without unused members, while opening a configuration works exactly as before.

Right now openDocument stores what readDocument returns in the document field and its getChildInfo() in childInfo. It then uses them to set the path, create the MdiChild, attach the document, add the child to the app and mark the document unmodified. The fields are overwritten on every open, so getDocument and getEtsMdiChildInfo only ever describe the most recent open, not the active window. I'd rather not keep that ambiguity around. Tracking the active child instead would lean on MdiParent.getActiveChild, which is being dropped from the interface along with removeChild, so that route goes away too. The fix is to keep the document local and call createChild straight off getChildInfo().

Other things to check: callers of the two getters must be found and changed. createChild is leaving the abstract MdiChildInfo, so EtsMdiChildInfo probably has to declare it itself for this call to compile. Implementers of MdiParent may have @Override on the removed methods, and those would break. A test should confirm that opening a config still adds a child whose document has the given path and is unmodified.